Several test classes each carry their own copy of the same helpers: registering a fake maps app that opens geo: links, holding the app's background thread with a condition, and running work on that thread and waiting for it. The shared test utility also offers a query helper that runs on a fresh thread, so it is not ordered after work the app has already queued. The move-recording tests race the background thread against the menu and dialog closing. I want these helpers in one shared place, ordered behind the app's queued work, and the move tests made deterministic.

Today the shared test utility has a query helper that wraps a Callable in a FutureTask, starts a new Thread with it, and blocks on get(). That keeps Room happy because the query is off the main thread. But the query has no ordering relative to the app's own background handler, so it can run before an insert the app queued a moment ago. Meanwhile TimezoneTest and AdsBillingTest each define a private onBackground that posts to BackgroundHelper.getBackgroundHandler() and waits. That is the ordering the tests actually want. LocationMapTest and RecordingActionsTest each build the same geo: intent filter and fake activity by hand, and LocationMapTest posts a ConditionVariable's block onto the background handler to stall it.

I'll replace query with a shared onBackground that posts the FutureTask to the app's background handler, waits with waitFor(task::isDone), and then returns get(). I'll wrap any exception in an AssertionError, so callers don't have to declare throws Exception, and the lambdas can throw checked exceptions themselves. AdsBillingTest's file.createNewFile() then loses its try/catch, and its void lambdas return null. I considered keeping query and adding onBackground beside it, but two helpers with different ordering guarantees invite the wrong choice. Any remaining callers of query in other test files still need a look and should move over. The category() helper in AdsBillingTest can then return the value directly instead of writing it through an array.

Alongside it goes holdBackgroundThread, which posts held::block and returns the ConditionVariable. It is the pattern LocationMapTest already uses, now named. The caller must open the condition. Otherwise the background thread stays blocked and every later post, including onBackground, never completes. So onBackground must never be called while the thread is held. I'll make the javadoc say plainly that the thread stays busy until the condition is opened.

The move tests in RecordingActionsTest are where holding matters most. The app answers on its background thread, so a test that acts from the menu can see the answer, a toast or the dialog's contents, arrive before the menu has closed. Holding the thread across act() and opening it afterwards forces the answer to come after the menu is gone. For the successful move I hold again around the pick. Before picking, I wait until the dialog's ListView has an adapter, so the list is filled before I tap "Work".

installMapsApp registers a component with a DEFAULT-category ACTION_VIEW filter for the geo scheme on the application's package manager, via ShadowPackageManager. It uses addActivityIfNotPresent, so calling it twice is harmless. RecordingActionsTest used "com.maps" where LocationMapTest used "org.maps". The assertions look only at the started intent's data string, so one name should do, though that is worth confirming when the tests run. The row(MainActivity, int) overload can delegate to the RecyclerView overload that LocationMapTest already calls, instead of repeating the measure and layout. The RecordingController and Arrays imports probably go unused afterwards and can be dropped, along with the now-dead imports in the callers.

As for verification, the tests themselves are the check. The location, timezone, billing and recording-action tests should pass unchanged in meaning. The move-refused toast and the "Moved … to Work" toast should appear reliably. Stored values read back through onBackground should reflect inserts the app queued earlier.